From the derivatives ticket, when it is opened as a page (a popover), a futures order row's "Amend order" and "Cancel order" options don't lead to the amend or cancel page. Users can't change or cancel a working futures order from there. Both options should open the right page for that order, in derivatives mode.

In the page-routing switch of NorsaLioCtrl, DerivativesTicket opens a Ticket popover, but DerivativesAmendOrder and DerivativesCancelOrder have no case, so the row options go nowhere. I'll add both cases and open AmendOrder or CancelOrder popovers in ScreenMode.Derivatives. The order key can come from two places. The ticket row passes a BaseRequest whose orderKey I read. The futures portfolio passes the key as the symbol payload. Amend needs an Order2 as its argument, so I hand it tradeSession.findOrCreateOrder(key, false, true), with true marking it futures. Cancel takes only the key and looks the order up as it shows.

Other pieces have to follow. WorkspaceController should map derivatives CancelOrder to the amend package's cancel view. The amend page should decide futures from the order's exchange. Amend and cancel requests should fall back to orderKey when prefix is null. The not-allowed alert should name the order. A test should open the ticket as a page, place a limit buy, amend its quantity and cancel it, and check both the gateway and the row.